When files are stored on S3, the object key is the original upload name. Two uploads called, say, report.txt end up at the same key. The second one silently overwrites the first in the bucket, even though each still has its own database record. Downloading the first record then returns the second file's bytes, and deleting either record removes the only object, so the other record breaks too. Each upload should keep its own object. Files already stored under their original names must still read and delete correctly.

In the AWS file manager, serverSideEncryptionPutObject sets the shared keyName field to multfile.getOriginalFilename(), and uploadObject reads that field. read and the delete path both rebuild the key from fileData.getFileName(). The key depends only on the name the user gave, so any two uploads with the same name collide at one S3 object. The existing comment in read already admits this.

I plan to give each upload its own key, using UUIDGenerator.generateUUID() in serverSideEncryptionPutObject. The write path should record that key on the record with fileData.setFileRename(keyName) right after the put and before the record is saved. That way read and delete can find the same key later. I could also have prefixed the original name with something unique, but a plain generated name avoids any trouble with odd characters in user file names. getFileName stays for display.

Existing rows were written under the original name and probably have no fileRename. So read and delete should use StringUtils.defaultIfBlank(getFileRename(), getFileName()), which keeps old objects reachable. keyName is still a shared static-style field guarded by synchronized in read. I need to check that the write path sets and consumes it under the same lock, because otherwise concurrent uploads could swap keys. The local file manager probably sets fileRename its own way, so this should not clash with it, but that is worth confirming.

The test should mock AmazonS3 and inject it into AwsFileManager's s3client. It then writes two files both named report.txt and captures both PutObjectRequests. It should assert that the two keys differ and that each key equals the fileRename on its own FileData.